The login settings screen has fallen out of step with the shared preference-fragment base and its helpers, which the other settings screens now use. It still relies on the older hook names, title and string helpers, and dialog button API. Its preferences are not inflated in onCreate; a style resource is applied as a theme instead. Its "open login" broadcast also uses a placeholder action prefix that doesn't match the app's other actions. The screen should load its preferences, get its listener when it attaches, show its title and the logout dialog, and send an action other components recognise.

Right now onCreate calls setTheme with StyleResIds.styleResC, so the screen's preference hierarchy is never loaded from that resource. The fragment overrides onAttachContext to call setCallbackListeners. The other fragments built on PreferenceFragmentBase override onAttachToContext, so this override probably no longer runs. loginListener would then stay unset, and onResume would fail on it. onResume calls loginListener.registerFragment with a StringResources string. The sibling fragments instead call updateTitle with DynamicTitles.getTitle and getFragmentId(this). I'll match them.

The fix is alignment, not a local workaround. I could keep the old names through adapters, but the siblings have already moved, and keeping two vocabularies alive invites the same drift again. So I'll rename the hook to onAttachToContext and use updateTitle and DynamicTitles.getTitle for ids 150, 155 and 151. In onCreate I'll call addPreferencesFromResource. In createLogoutDialog, confirm becomes getPrimaryButton and cancel becomes getSecondaryButton. I'll drop the build() call, since the dialog is expected to be ready once constructed and listeners only need to be set before show(). I'll fix the comments that name the old hook and build(). The broadcast action becomes "com.pelbefen.OPEN_LOGIN", matching the prefix SecuritySettingsFragment uses for ENABLE_SCREEN_CAPTURE.

Receivers registered for the old "com.example.OPEN_LOGIN" string still need a look, because they would stop firing. I also need to check that the LogoutDialog constructor now does what build() used to do. A test should confirm that attaching a host sets the listener before onResume, and that onResume reports the id-150 title with this fragment's id. It should check that the primary button routes to onDialogButtonClicked while the secondary button only dismisses. It should also check that the sent intent's action is the prefixed com.pelbefen.OPEN_LOGIN.